The account information landing screen and related fragments update their LiveData through unclear one-letter calls such as j, k and d. That makes it hard to tell whether a value is set immediately, posted for later, or read. The calls should use the standard, readable LiveData methods, with no change in behaviour.

In the landing fragment's setup, some LiveData writes go through j and others through k. The account id and the refreshing flag use k, while the loading flag, the error, the balance and the availability use j. In the related fragments, d is used for reads. The names are unclear, but they act as setValue, postValue and getValue. I am renaming each call one to one: j becomes setValue, k becomes postValue, and d becomes the value property. I am not taking the chance to unify them on setValue, because moving k calls to synchronous writes would change when observers fire.

The same rename has to cover every fragment using these names, including debit card info, SCA timers, card security, phone number and KYC. It also covers writes through Lazy values. One point needs a separate look. The comment says the account id is set before fetching, but accountIdLiveData receives a posted write, so fetchAccount may run before the new id lands. A test should pin down that observers still receive the same values in the same order as before the rename.